In the ticket search screen, the two failure callbacks, `loadErrorMessage` and `loadResultCode`, each carry their own copy of the rule that gives a failed next page back and clears `loading`. Those copies can drift apart. They should share one rule, and paging after an error should behave exactly as it does today.

Today, in `SearchActivity`, both `loadErrorMessage` and `loadResultCode` begin with the same four lines. If `loading` is set and `page` is above 1, they decrement `page`, and then they set `loading` to false. After that, each goes its own way. The error path hides the loading indicator and shows `ErrorDialog`. The result-code path hands off to `ResponseHandler`. I want to pull the shared part into one private helper with a short comment explaining why the page number is given back. The store search fragment and the point screens are getting the same treatment. I'm keeping the exact condition, `loading && page > 1`, and not switching to the nested form that `PointActivity` uses, so the behaviour here stays the same.

The edge cases stay as they are. A failure on page 1 never decrements `page`. A failure while not loading leaves `page` alone but still clears `loading`. The helper does not touch `showLoading(false)`, because only the error path calls it today. A test should check that a failed page-2 request brings `page` back to 1 and clears `loading` for both callbacks, and that a page-1 failure leaves `page` at 1.